The binding classes for the fragment_social_collect layout are named SocialBinding2 and SocialBinding3. These names say nothing about which layout they belong to, so they are hard to find and easy to confuse with the other numbered bindings. They should carry names that follow the layout's name, and everything that uses them should keep working.

Today the mapper's LAYOUT_FRAGMENTSOCIALCOLLECT case checks for the tag "layout/fragment_social_collect_0" and builds a SocialBinding3. That class extends the abstract SocialBinding2, which SocialCollectFragment uses as its binding type. The numbered names come from nowhere meaningful, and that is the whole problem. The usual data binding convention names the base class after the layout and gives the concrete class an Impl suffix. So I rename the pair to FragmentSocialCollectBinding and FragmentSocialCollectBindingImpl. I am not adding an alias or a thin subclass that would keep the old names alive.

Other places move along with the rename. The import and the constructor call in the mapper change, and so do SocialCollectFragment's generic type and its bindView parameter. The TopicBinding3 Javadoc mentions SocialBinding2 by name and needs updating too. The tag check and the error message stay as they are. I still need to search the project for any other reference to the old names. A test should inflate fragment_social_collect through the mapper, check that the result is a FragmentSocialCollectBindingImpl, and check that setViewModel still takes effect.